The mod id "ppc" is typed out as a literal in several places: the event bus subscriber annotations and the registry names given to items and blocks. If the id is ever changed in one place and not the others, registration silently splits across namespaces. Every use should come from the single mod id the project already defines. Separately, two comments in the item setup point at fixed line numbers. Those numbers go stale whenever the file is edited, so the comments should describe what depends on the field instead.

Right now ItemsPPC subscribes with @Mod.EventBusSubscriber(modid = "ppc"). In registerItems, each Item field is registered under setRegistryName("ppc", ...), using its unlocalized name with the first five characters dropped. BlocksPPC does the same, and so does the tile entity ResourceLocation in Constants. Constants already holds MOD_ID, and the other files are being moved over to it. So I'll point both the annotation and the setRegistryName call in ItemsPPC at Constants.MOD_ID. That keeps every registry namespace tied to one definition. I'm not adding a local constant in ItemsPPC, because that would just be a second source of truth. As long as MOD_ID is still "ppc", the registry names come out identical. Saved worlds and models keyed on "ppc:..." keep working.

The comments above POTATO_INGOT and GOLDEN_POTATO currently say "line 168" and "line 170". Those numbers drift with every edit. The real constraint is about order: both fields must be assigned before the armor material initializers that build repair stacks from them. Otherwise those initializers read a static that is still null. I'll reword both comments to name the armor materials instead of a line. The code order itself stays the same. A test should confirm that registered items still sit in the "ppc" namespace. It should also check that the alloy and golden armor repair stacks are non-null.